The click listener for the task edit screen still calls the edit activity and its goal-condition adapter through older method names. The adapter's two lookups, condition to list position and the currently selected condition, read ambiguously, since a "position" and a "condition" are easy to confuse where the condition list is indexed by position. The activity's exit step is also getting a clearer name. The listener should use the clearer names so it keeps building, and behave exactly as before. The save dialog should close and leave the screen, and goal labels and saved goals should match the user's pick.

This listener handles every button on the task edit screen. In the save-dialog branch, case 0 dismisses `saveDialog`, sets `activity.isSaved = true` and then calls `activity.finishEditing()`. The comment there stresses that the flag is set before that call. When the goal summaries are filled in, each of the day, week, month, year, general and once branches looks up a label with `goalConditions.get(goalConditionAdapter.getPosition(xGoalCondition))`. That maps a stored condition to an adapter position and uses it as an index into `goalConditions`. When the goal dialog is confirmed, every value type (0, 1 and 2) for every period passes `goalConditionAdapter.getSelectedCondition()` into `setDayGoal`, `setWeekGoal` and the rest.

The need is naming, not behaviour. `getPosition(condition)` takes a condition identifier and returns an index, but the name says nothing about what goes in. `getSelectedCondition()` returns an identifier, yet it sits next to a public `selectedPosition` field on the same adapter. `FilterItemClickListener` writes that field directly with a raw list position. With both ids and positions flowing through one adapter, the names should say which is which. So I'm moving the adapter to `findPositionOfId` for the id-to-index lookup and `getSelectedId` for the selected identifier. The activity's exit step becomes `navigateBack`, which says what the user sees rather than what state it finalises. These renames probably land in the activity and adapter classes, and this file has to follow or it stops compiling.

I could keep the old names as thin aliases delegating to the new ones and leave this file alone. But then the ambiguous names stay callable and new code would keep picking them up. The call sites here are mechanical and all live in one listener, so changing them outright is cleaner. I'm also updating the case 0 comment so it names `navigateBack`. The point it makes, that `isSaved` is already true when the exit step runs, still holds and is what keeps the exit from prompting again.

The edge cases carry over unchanged, and I want to confirm that rather than assume it. The label lookup still depends on `goalConditions` holding `Tag` entries in the adapter's order. The cast to `Tag` and the index both assume that, so a mismatch would still show the wrong label. What `findPositionOfId` returns for an id not in the list still needs a look in the adapter. If it returns -1, `goalConditions.get` would throw, as it presumably could before. The value guards also stay as they are: `intValue >= 0` for types 0 and 1, and `decimalValue >= 0.0` for type 2, where a NaN fails and 0.0 passes. Type 0's suffix still ignores `valueUnit`, and type 1's suffix is still empty.

Beyond this file, every other caller of the old adapter and activity methods has to move too. `FilterItemClickListener` is already being updated, and its `TaskUpdateActivity` branch now uses `goalConditionView`, `goalConditions` and `goalConditionAdapter.selectedPosition`. That keeps it consistent with the fields this listener reads. I'll search the project for any remaining `getPosition(`, `getSelectedCondition` and `finishEditing` uses tied to these classes, and check that `FilterActivity`'s adapter isn't sharing a method name that I'd break by accident.

A test should pin down the round trip. Pick a condition in the goal dialog, which sets `selectedPosition` through the item-click listener. Confirm a valid value and check that the matching `setXGoal` gets the selected condition id. Reopen the screen and check that the summary text shows that same condition's label. Another check should confirm the save-dialog option 0 closes the dialog, leaves `isSaved` true and exits the screen. A negative or unparsable value should leave the goal dialog open.